The manual Hilt injection in our base broadcast receiver and activity bases calls Hilt internals through one-letter names like `e.a` and `f.a`. These say nothing about what they do and probably do not match the library. The calls should use Hilt's own readable names, with injection behaving exactly as it does today.

Today `HiltBroadcastReceiver` injects on its first receive. It uses a double-checked `injected` flag under `injectLock`, so two concurrent first receives inject only once. Inside the lock it casts `e.a(context)` to `ReceiverInjector` and passes it `f.a(this)` cast to `NotificationDismissedReceiver`. It is unclear from the names alone that `e` is Hilt's broadcast receiver component manager and that `f.a` is the unchecked cast helper. The activity bases have the same problem with `dagger.hilt.internal.c` standing for `GeneratedComponentManagerHolder`. So I point every call at `BroadcastReceiverComponentManager.generatedComponent` or `GeneratedComponentManagerHolder`, and at `UnsafeCasts.unsafeCast`. I prefer that to a local wrapper or aliases, which would only add another layer of indirection.

Only names change. The lock, the flag check and the casts stay as they are, so the hardcoded `NotificationDismissedReceiver` cast behaves the same as before. The imports change with the call. The other bases not covered here still need a sweep for leftover `c`, `f` or `e` references. A test should check that after the first `onReceive` the injected fields are set. It should also check that a second receive does not inject again.